The preview API response for exercise videos has changed shape. The "position" field on each video is now an object carrying a name, a localized name and an icon, not a plain string. Each video also now carries a "runtime" value. Our preview model still expects position as a string and has no runtime field. The position data therefore does not map cleanly, and the runtime is dropped. The model needs to match the current response so screens can show the exercise position (with its icon and localized label) and the video runtime.

Today the per-video class in PreviewAPIModel declares `position` as a String under the "position" key, next to `positionId`, `displayOrder` and the localized body-part list. It exposes `getPosition()` and `setPosition(String)`. With the response now sending an object under that key, Gson probably fails or gives nothing useful when it tries to read an object into a String. Nothing in the class captures "runtime" at all.

I will add a small nested static class for the body position, following the pattern the file already uses for nested response pieces such as Pivot. It gets `name`, `localeName` (mapped from "locale_name") and `icon`, each with `@SerializedName`/`@Expose` and plain getters and setters. The video's `position` field becomes that type, and I place it beside the other nested-object fields like `pivot`. I considered keeping the String field and adding a separate object field, but both would bind to the same "position" key, so that doesn't work. Converting through a custom deserializer adds complexity for no gain. I keep `positionId` as is, since the response still appears to send it. `runtime` goes in as a String, like the other scalar fields here, so I don't assume a numeric format I haven't confirmed.

Changing the return type of `getPosition()` breaks any caller that treats it as a String. I still need to look for those callers, probably in adapters or preview screens, and switch them to `getPosition().getLocaleName()` or `getName()`. They also need to handle a null position, because older or partial payloads may leave it out. A test should deserialize a sample video JSON with a nested position object and a runtime. It should check that name, locale_name, icon and runtime all map through, and that a missing position yields null rather than an error.